Hands in the same class are ranked wrongly. A pair of threes loses to a pair of twos with an ace kicker, an ace-high color loses to a king-high one, and in high card a king-queen-two loses to king-jack-ten. Within a class, the pair's number and then each card from the highest down should decide the winner.

In Table the color, pair and high-card ranks are weighted sums that are too flat. Color uses 50, 20 and 10 per card number, plus the suit. Judging from the ACE, KING, QUEEN example, each step of the top card is worth only 50, while the second card can add up to about 220. So a king with strong followers can pass an ace with weak ones. High card has the same flaw, with weights of 63, 4 and 1 plus the suit. The third card and the suit can outweigh a 4-point step in the second card, so king-jack-ten beats king-queen-two. The pair rank gives c[1], which is always the pair, only 30 in total (20 plus 10 from the slot it shares with c[0] or c[2]), while the kicker gets 10. A high kicker therefore outweighs the pair's number.

Simply raising the weights for a strict lexicographic order would push color and high card past their 1000-wide bands. Instead I rank the three distinct numbers by their place among the 286 ordered sets, using c[0]·(c[0]−1)·(c[0]−2)/6 + c[1]·(c[1]−1)/2 + c[2]. That stays inside the band and orders by highest card, then second, then third. Suit drops out for these two classes, so hands with identical numbers tie, and the earlier-player rule has to keep holding. For the pair, c[1] carries 60, and together with its other slot it counts 64 per step. The kicker counts 4, so the largest kicker gap cannot close a one-step pair gap. The test should pin one case for each class.